Conversation state flags (quit, shield, deleted) are set and compared as bare numbers like 1, 0 and 0x01 throughout the IM layer: unpacking, cache updates, DAO merges and helper utilities. A reader cannot tell what a 1 means at each call site, and a typo in one place would go unnoticed. Every call site should express these states by name, with no change in behaviour.

Today, when group conversation data is unpacked, the server booleans getIsQuit() and getIsMsgBlocked() become conversation fields through ternaries that yield 1 or 0. The same numbers show up elsewhere. Custom and subscribe conversations get setIsShield(1). Placeholder conversations get setIsDel(0x01). The DAO merge code and ConversationManager test getIsQuit() == 1 and then reset shield to 0. Nothing ties these literals together, so the meaning of each one lives only in comments and convention. I want named values grouped by field under IMConstants.Conversation: Quit.HasQuit/NotQuit, Shield.HasShield/NotShield and Del.HasDel/NotDel. An enum or boolean fields would be cleaner in isolation, but the entity setters and the stored columns take ints, and isQuit is computed as an int with a `< 0` sentinel check. Int constants therefore keep the schema and every signature untouched.

The constants must keep the current values. Quit and Shield are 1 and 0, Del is 1 for deleted and 0 for not, so persisted rows and server-derived data mean the same thing as before. The DAO classes need the IMConstants import. I still need to check other files for leftover literals, such as readers of getIsShield() or getIsDel(). A test should pin that unpacking a group with isQuit or isMsgBlocked true stores 1 and false stores 0. It should also check that the merge path clears shield and sort order when a conversation flips to quit.